In PostAdapter, the helpers that pick the view type for a row have misleading names. The check that returns LOAD_MORE is called as if it detected a header, and the check that returns NATIVE_AD is called as if it detected an empty post. Anyone reading getItemViewType is misled. Rename them so each name says what it detects, with no change in behaviour. Rename ContentAdapter's matching helpers the same way so the two adapters stay consistent.

Today getItemViewType returns TOP_POST for position 0. It then asks isPositionHeader, and a true answer gives LOAD_MORE. It then asks isEmptyPost, and a true answer gives NATIVE_AD. isPositionHeader really checks for a "LOAD_MORE" content id, and only counts when the context is a MainActivity. isEmptyPost checks for a "NATIVE_AD" content id. Neither name matches what the method tests, so I'm renaming them to isLoadMore and isNativeAd. Both are private, so their callers live in this file, and I update the calls in getItemViewType.

The bodies stay as they are. A "LOAD_MORE" item outside MainActivity still falls through and is bound as an ordinary post, and the Javadoc already says so. The order of checks stays the same: position 0 first, then load-more, then native ad. ContentAdapter has the same pair of helpers under the old names, so I rename those too. I leave its == string comparison alone because this is only a rename. Existing view-type tests should pass unchanged. A useful test would check that each marker id maps to its type, including the non-MainActivity case.